Several Robolectric tests wait for asynchronous server responses by copying the same loop: up to 50 rounds of sleeping 100 ms and idling the main looper until a condition holds. This duplication makes the tests harder to read and to keep consistent. We want one shared way to wait on a condition, so each test states only what it is waiting for.

Right now LoginTermsTest has two hand-written loops. Each runs up to 50 times while a condition is still false, calling Thread.sleep(100) and then idling the main looper's shadow. The first waits for the terms content TextView to have text. The second waits for the primary navigation fragment to become an OfertasFragment. The same pattern appears in TravelHistoryTest, PerfilDocumentosTest, LoginRulesTest and RegistrationStepsRulesTest. Every copy repeats the same bound and interval by hand, so a change to one drifts from the others. Since all these tests already use LocalServer, I'll give it a waitFor helper that takes a boolean supplier and keeps the same sleep-then-idle behaviour.

The condition handed to the helper is the reverse of each loop's exit test. For the terms text that means length != 0, and for the fragment it means instanceof OfertasFragment. The helper should return normally on timeout, so the assertions that follow still report the real failure. The fixed ten-iteration loop in LoginRulesTest is not conditional, so I'll leave it alone. While I'm in there, the repeated ConnectivityManager offline setup also moves into a LocalServer helper. After that, the existing assertions should pass unchanged.